When an interstitial ad is ready and I tap a song in the song list, the ad appears, but after I close it nothing happens: the song's verses never open and I'm left on the list. The flag that should clear once the first ad has been displayed apparently stays set as well. Closing the ad should open the song I tapped, and the ad's displayed and dismissed events should take effect. Right now every tap that triggers an ad loses the user's navigation, which makes the app feel broken.

In the row-click path of SongTitlesActivity, when an interstitial is loaded, the code shows it and then calls buildLoadAdConfig().withAdListener(...) with an anonymous InterstitialAdListener. That listener is what opens the verses in onInterstitialDismissed and clears SHOW_AD_WHEN_LOADED in onInterstitialDisplayed; the comment there says outright that, while an ad is shown, the song opens only from onInterstitialDismissed. The trouble is that the config builder's result is thrown away. Nothing builds the config and nothing hands it to loadAd, and the ad SDK only takes the listener through the config passed to loadAd. So the listener is probably never registered, neither callback runs, and the user sits on the list after closing the ad.

The fix I want is the smallest one that fits how the code already attaches the listener: wrap the existing builder chain in interstitialAd.loadAd(...build()). I could instead open the verses directly after show(), or move the listener to some other registration point, but that would ignore the comment's intent that navigation waits for dismissal, and it would lose the displayed callback that clears SHOW_AD_WHEN_LOADED. Keeping the listener where it is and actually passing its config to loadAd restores both callbacks without restructuring the flow. The else branch, which calls openVerses(song) directly when no ad is shown, stays as it is.

One thing to keep in mind is that calling loadAd on the interstitial that is already showing is how the listener gets attached here; I'll keep the ordering described in the comment, where the listener is attached after show(), and rely on the listener being in place before the user dismisses the ad.

For the test, I need a fake InterstitialAd that reports itself loaded, records that show() was called, and only exposes the listener once loadAd receives the config, mirroring how the SDK takes it. A subclass overriding buildLoadAdConfig with a LoadConfigBuilder that captures withAdListener, plus a loadAd that promotes the captured listener, does that. I'll inject it into AdManager's static interstitialAd field by reflection, click the fourth row (index 3), and assert that the ad was shown and no activity started yet. Firing onInterstitialDisplayed should leave SHOW_AD_WHEN_LOADED false, and firing onInterstitialDismissed should start the song screen with SONG_NUMBER 4. Against the current code the listener stays null, so the test fails there, which is the regression it should catch.